The login selector and the account-menu change view each have their own identical code for showing the terms-of-use and privacy-policy links, tagging each with its localized text and attaching a click listener. Only the view IDs differ. I want one shared helper so the two screens cannot drift apart.

Today NUILoginSelectView and NUIAccountMenuChangeView each implement setTermsAndPrivacyPolicy the same way. Each gets a localized context from NUILocaleManager and pairs its terms and privacy button IDs with npres_auth_arena_terms_of_use_link and npres_auth_arena_privacy_policy_link. Then, for each button, it sets the tag to the localized string, makes the button visible and attaches the listener. The only difference is the IDs. The listener probably reads the tag to tell which link was pressed, so the tags must keep exactly the same text.

I'll put a top-level function in the auth util file, next to the other helpers the views already import. It takes the root view, the two IDs and the listener, and it uses the view's own context for localization. Making it an extension or putting it in a shared base class would also work, but the two classes are separate LinearLayouts and already call top-level utils. The helper finds plain Views rather than Buttons because it only needs tag, visibility and the click listener.

Each view's method then becomes a one-line delegation. The login selector no longer needs its NUILocaleManager import. A missing ID still fails through the non-null assertion, as it did before. A test should check that both links become visible, carry the right localized tags and send clicks to the listener.